The update-chamber screen's micro union picker cannot be reached under the name the merged item-click listener expects for its kind 3 event. That listener handles the sales area dropdown as the "zenvoTec" dropdown. Until the chamber binding offers that name, the listener cannot read the picker, so micro union selection on the update form does not work.

Today UpdateChamberBinding.Chamber binds the sales area picker as salesAreaAtv, an AutoCompleteTextView looked up by R.id.salesAreaAtv. Its other dropdowns sit beside it: chamberTypeAtv, chamberTypeEt, districtEt and elementDropdown. FragmentItemClickListener's kind 3 path names the same picker as the micro union ("zenvoTec") dropdown, so the names do not line up. The create-chamber form solves the same mismatch by assigning several field names to one view, as ChamberInfoFormBinding does with zenvoTecDropdown.

I could add another final field that points at the same view. I would rather add a read-only getter, getZenvoTecDropdown(), that returns salesAreaAtv. It keeps the constructor untouched, it cannot go stale, and from Kotlin it reads as a zenvoTecDropdown property. The listener's kind 3 code probably still needs a look, to confirm it uses exactly that name and type. A test should check that the getter returns the very view found by R.id.salesAreaAtv.